The login helper class in the `login` package is named `Constants`. It is not a set of constants. It holds the captcha id, the flags that decide which login entries (code, jg, WAuth) are shown, jg setup and login, WAuth login, registration on launch, and the post-login hook. The name misleads anyone reading the login screens or presenters. The class should be renamed to something that says it manages login. Every caller and comment should follow the new name, and login behaviour must not change.

In the password login screen, the class is used in two ways. `Constants.captchaId` is read as a static field to decide whether `captchaView` gets built. `Constants.getInstance()` is a singleton that answers `isCodeLoginEnabled`, `isJgAvailable(this)`, `isJgEnabled` and `isWAuthEnabled`, which set the visibility of the three login buttons. The same singleton also runs `initJg`, `startJgLogin` and `startWAuthLogin`. Elsewhere, `MainActivity` calls `register` for a logged-in user, and both login presenters call `onLogin` after a successful login. That is login orchestration, and a reader who sees `Constants` expects static values, not behaviour.

I am choosing a plain rename to `LoginManager` and keeping every member name and signature. I considered two alternatives. One is splitting the class into a config holder for `captchaId` and the flags, plus a separate manager. That would change what each caller depends on and widen the work well beyond a naming fix. The other is leaving `Constants` as a thin alias that delegates to the new class. That keeps two names alive for the same thing, which is the confusion I want to remove. Because the static `captchaId` and the `getInstance()` singleton stay exactly as they are, each call site only needs its import and class reference swapped.

The callers are spread widely. They include both password login activities, both login activities, registration, password reset, phone bind, phone edit, password edit, `MainActivity`, `PasswordLoginPresenter` and `LoginPresenter`. Files I have not touched probably refer to the class as well. The class's own source file needs renaming. I still need to check for string-based references such as keep rules, reflection, or manifest entries. Comments also mention the old name, for example "feature flag in Constants" and "when Constants.captchaId is empty", and they should be updated too so they stay accurate.

Behaviour has to stay identical, and a few edge cases carry that risk. When `captchaId` is empty, `captchaView` must stay null so the captcha-config path goes straight to password login. At setup, the jg button must show only when `isJgAvailable` and `isJgEnabled` are both true, and the jg init event must still show it. `initJg` must run only when jg is available. WAuth login must still be refused with the agreement toast when `agreeCheck` is not checked.

For testing, compilation catches most missed references. Beyond that, a check should confirm that each button's visibility still follows its flag and that the captcha view is created only for a non-empty `captchaId`. It should also confirm that `onLogin` still fires from both presenters after a successful login and that `register` is still called in `MainActivity` only for a logged-in user.